This label interactor talks to RxJava through short, unclear names: the stream types come in as `r` and `a`, and operators are called as `R`, `o0`, `V`, `Q0`, `K`, `B0`, `p1` and similar. Nobody can tell what the code does without cross-referencing, and it ties the file to names that are not the library's public API. I want the file written against the standard RxJava 2 types and operators (`Observable`, `BehaviorSubject`, `filter`, `map`, `subscribe`, …), with behaviour unchanged: the same login redirect, label filtering, emoji name caching and likes counting.

Right now the interactor imports `f.c.r` and `f.c.n0.a` and builds every stream with one- or two-letter calls. I can work out what each call stands for from how it is used. `r.n0(userManager.isUserLoggedIn)` wraps a single value, so it is `Observable.just`. `K { if (!it) router.navigateTo(...) }` is a side effect that passes values through, so `doOnNext`. `R { ... }` takes predicates, so `filter`. `o0` transforms values, so `map`. `Q0(onNext, Timber::e)` is `subscribe`. `V` returns streams, so `flatMap`, and `r.g0(it)` over the emoji list is `fromIterable`. `r.p0(a, b)` is `merge`. `a.r1<Int>()` is a subject that the likes count is pushed into with `d(...)`, so a `BehaviorSubject` with `onNext`. `h0()` on it is `hide()`.

Two mappings need more care. In `bindBroadcastLikes`, `c0` maps each broadcast event to `firegramService.fetchEmojisAt(event.id)`. That fetch probably returns a `Single`, which would make it `flatMapSingle` and not `flatMap`. I should check the service's return type before I commit to this. In `getEmojiName`, `B0(1).p1()` is the caching step: the first lookup for a tag is shared and its last value is replayed to later subscribers. `replay(1).autoConnect()` does exactly that. The comment about the `also` block says the per-tag stream is built once and then reused, and that behaviour stays intact.

One option the code suggests is to keep the short names as Kotlin import aliases, for example `import io.reactivex.Observable as r`. That would cut the dependency but keep the file unreadable, which is the actual complaint. I am also not moving to a different RxJava major version. Everything stays in the `io.reactivex` package, so this is a rename and not a migration.

I have to watch the things that depend on ordering and types. `likesCountSubject` and `buttonInteractor` must stay declared above the `init` block, because `init` subscribes through them. The comment says so, and I am not moving anything. The overridden signatures (`authIfNeedAndGetIsLoggedIn`, `getFireLabelCreated`, `getEmojiLabelCreated`, `getKeyboardCloseEvents`) now return `Observable`. So `LabelInteractor`, `EmojiInteractorContract`, `CommentInteractorContract` and `CommentInputPresenter.getKeyboardCloseEvents` need a look to confirm they already declare `io.reactivex.Observable`, and the same goes for `getNewLabelEvent`, `getLoadTrigger` and `needReloadLiveObservable`. The `emojiStreams` map type changes along with `getEmojiName`.

On edge cases, `getEmojiName` can emit nothing if no emoji has a matching `machineName`. In that case the label event is dropped, and the tag fallback only applies when a matching emoji has a null `name`. `getLikesCount` goes through `hide()`, so callers cannot cast back to the subject and push values. Because the subject is a `BehaviorSubject`, late subscribers get the latest count. `bindBroadcastLikes` resets `likesCount` to the fetched size, while `bumpLikesCount` increments it. Both still write to the same field and subject.

Tests should pin down the following. `authIfNeedAndGetIsLoggedIn` emits the login flag and navigates to "AUTHORIZATION" only when it is false. Fire labels are emitted only when both comment and emoji tag are null. Emoji labels resolve to the emoji's name, or to the tag when the name is null. Repeated lookups for the same tag hit `getEmojiList` only once. Each load trigger or new label event raises the count by one. A fetched broadcast overwrites the count with the size of `userLabels`. A `FINISHED` status triggers `newRootScreen("ACT")`.